The shared fields that screens use to centre things horizontally and vertically are named tileWidth and tileHeight, but they are used as the screen's centre point, not as tile sizes. Every screen that centres text, pills, panels or images reads them that way. Even the comments end up saying things like "centred on tileWidth", which misleads anyone changing the layout code. I want these values to have names that say they are the horizontal and vertical centre. Nothing should be drawn in a different place.

In this typewriter screen, MainCanvas.tileWidth is the x anchor everywhere something should be centred. The image is drawn at tileWidth and scrollY with the HCENTER | VCENTER anchor. The label pill and the outline text start at tileWidth minus half the string width minus 22. The typed text is drawn at tileWidth with the centring anchor. The worked example in the comment, with tileWidth 120 and x = 120 - 30 - 22 = 68, only makes sense if the value is the horizontal midpoint, probably half the screen width. The other screens confirm this. LevelScreen centres its title pill on it, DialogBox describes its frame as spanning tileWidth-64 to tileWidth+64, and LevelSelectScreen uses tileHeight for a cell that sits "half its height above centre". So the values are right and only their names are wrong.

I will rename them to centerX and centerY and leave the arithmetic alone. I could keep the old names and add comments, or add new fields and keep the old ones as aliases. Both leave a misleading name that someone might later take for a real tile size. A plain rename is cheap and removes that confusion. I also update the comments in this file so they name centerX, including the worked example.

The change has to reach every reader. That means the declaration and assignment in MainCanvas, which still need a look to confirm how the values are computed and when they are updated. It also means LevelScreen, DialogBox, MessageBox, LevelSelectScreen and any other screen that centres content. The compiler will catch any use I miss, because the old field will no longer exist. No value changes, so a test should check that layout stays identical. For a known screen size, the image anchor, label and outline x positions, and text x in this screen should match what they were before, for example 68 for a 60-wide label when the centre is 120.